When an error message carries a title and a detail text separated by "|", for example "Registrierung abgebrochen|Die Beantragung wurde abgebrochen.", the status label in a narrow view has to show the title together with a "Details" link next to it. Both must be fully visible, and the title label must not be cut off below its preferred height. Today nothing checks this layout, so a regression could leave the title squeezed or the link missing without anyone noticing. I want a regression test that pins down this behaviour in a window of realistic width.

StatusLabel takes a Message whose text can hold a title and details joined by "|". In that case it should show only the title and offer a hyperlink to the details. The existing ScreenSpecViewsTest only checks FXML-loaded views, for example that shadow nodes are neither visible nor managed. It never puts a StatusLabel into a real scene. Layout problems only show up once a Stage has been shown and a layout pass has run, so only a test with a live window can catch a title squeezed by the link or a link that never appears.

I build the StatusLabel on the FX thread inside a VBox with a preferred width of 370 and wrap it in a Group. The Group keeps the VBox at its own preferred size instead of stretching it to the scene. Then I show a Stage, set an ERROR message with the combined text, and hand the label back through a CompletableFuture, waiting at most 30 seconds. Layout runs asynchronously, so a single check right after show would be racy. Instead I poll with ThreadHelper.waitFor for up to 10 seconds. The conditions are that isHyperLinkVisible() is true, that the inner label's height is at least its prefHeight at its current width (so the text is not cut off), and that getVisibleText() equals only the title. A comment notes that if there is not enough room for the title and the link, the wait times out. That timeout is the failure signal.

The polling reads node properties from the test thread. That is probably acceptable for simple getters, but it is worth a look. The test needs new imports for Message, MessageType, ThreadHelper, Duration and the scene classes. Separately, the log window in ConfigScreen gets a fixed size and is re-centred once it is shown. That is a related layout fix and does not touch this test.